The KYC skip sheet's click listeners still refer to the sheet under its old type name. They call it through opaque methods like E2() and b2() instead of readable platform calls. The sheet type is being renamed across onboarding, VKYC and these listeners. "Take me back" should keep working with the new type. It should log its click and close the sheet, and it should never trigger the skip callback.

Right now KycSkipInfoTakeBackClickListener holds a SkipInfoBottomSheet. On click it logs CLICK_VIEW with EVENT_COMMON_TAKE_ME_BACK, tagged with section "KycSkipInfoBottomSheetFragment", and then calls E2() on the sheet. The sheet type is becoming BankConfirmationDialog. That means the field and the constructor parameter have to follow, or the file won't compile, and the class doc should follow too. The activities that build the sheet and the sibling listeners (KycInfoCloseClickListener, SkipForNowClickListener) are moving to the same type at the same time.

E2() is unclear as a name. The matching sibling changes treat it as the dismiss, so here I call dismiss() directly. I keep the field name skipInfoBottomSheet and the analytics section tag string as they are, so the logged events stay identical. Renaming the tag would break continuity in the analytics data. The listener still must not touch onSkipListener, unlike SkipForNowClickListener. A test should check three things on click: the take-me-back event is logged with that section tag, the dialog is dismissed, and any registered skip listener is never invoked.